The DI factory classes wrap each module-provided value with `ProvisionChecks.requireProvided` from a `checks` package. That should no longer be a dependency. The factories should use the standard null check Dagger expects for values from `@Provides` methods, so that provisioning behaves consistently across the app.

Today every factory's static provide method, such as `providerAccountRepository(AccountApi api)`, calls its module through the module's `INSTANCE`, such as `AccountModule.INSTANCE`, and passes the result to `ProvisionChecks.requireProvided`. The only job of that helper here is to reject a null value coming out of a provides method. Dagger's own `dagger.internal.Preconditions.checkNotNullFromProvides` does exactly that check. So I swap the import and the call, and I keep the module call, the method signature and the return type unchanged.

The same pattern appears across many factories: the AppModule providers for context, Firebase, AppsFlyer, Facebook, Zenvoto and reCAPTCHA, plus the account API, brand-detail and carousel modules. Each of them gets the identical edit, and a project-wide search should confirm none still import `checks.ProvisionChecks`. The exception message for a null may differ between the two helpers, so I still need to check whether any test asserts on it. A test should show that a module returning null makes the factory throw, and that non-null values pass through unchanged.